The "no limit" purchase cap of 9999 is written as a bare literal in several buy-goods dialogs, including the company buy dialog. I want all of them to take the cap from one shared setting, so that a change to the maximum happens in one place and the dialogs stay in step.

In CompanyBuyGoodsDialog the local `limit` starts at a hard-coded 9999. That value is what gets used when `getInternalBuyLimit()` is zero or below, and in that same case the limit text is hidden. BuyGoodsDialog, BuyingBuyGoodsDialog and JoinGroupDialog each fall back to that same literal when their own limit, stock or max value is not positive. Nothing links these copies, so if one were changed the dialogs would drift apart. I'm adding a shared `BUY_MAX_NUM` in the existing `com.melnevik.ec.constant` package, next to GlideOptionsConst, and I'm pointing all four dialogs at it. That keeps the rule in one place without changing any of the per-dialog branching.

The value stays 9999, so behaviour should not change. A limit of 0 still gives the maximum cap and hides the label, and a positive limit is still handled as before. The comments that mention 9999 should also be kept in line with the constant's value. A test should check that the constant is 9999 and that a non-positive internal buy limit in the company dialog still produces that cap with the limit view gone.